The usage data screen does not compile: its read of the "dataList" list from the launching intent leaves the element type unspecified. The build needs to pass so the screen can show the usage records it is given.

Right now `UsageDataActivity` reads the list with `intent.getParcelableArrayListExtra("dataList")!!` and gives no type argument. That call is generic over a Parcelable element type. The declaration of `dataList` has no type either, so Kotlin has nothing to infer the element type from, and compilation stops. The elements are the app's `Usage` model, which probably is the type the list adapter further down expects. So I pass `<Usage>` explicitly and import `com.galnozo.myusage.models.Usage`. I could instead annotate `dataList` as `ArrayList<Usage>`. The explicit type argument is just as clear and keeps the line short. I am not switching to the class-taking overload, because that depends on the minimum SDK and would widen the fix.

Behaviour stays the same otherwise. A missing extra still throws through `!!`, as the comment says. A missing "selectedUOM" still becomes the text "null" through the template. Other files need similar typing fixes to the same kind of build errors, such as the untyped map in `RemoteConfigUtils` and the `List<Any>` parameters in `DBWorkerAsync`. A test should start the activity with a list of `Usage` items and check that they reach the list.